When a new report or trigger template is created through its wizard, the type picked on the type page does not reliably survive. Once the output options page is built, a new template can have its settings reset to defaults, so a "Report query rank" template may no longer be of that type, and choices made before that page can be lost. New templates should get their defaults once, at creation, and keep whatever the user chooses afterwards. The test should walk the wizards' pages the way the dialog does, so this cannot go unnoticed again.

Right now OutputOptionsWizard fills in defaults while it builds its panel. At the end of building the content panel it calls ensureDefaultSettings. That method reads the ReportTemplate from reportModel.getSettings() and calls setDefaults whenever getReportId() is -1. A new template carries -1 until it is saved, so the defaults are applied every time the output page is built for an unsaved template. By then the user has already been through the type page and any pages before the output page. If setDefaults touches the type or other fields set earlier, those choices are overwritten. It also probably runs again if the user goes Back and returns and the panel is rebuilt, which would undo edits made on the output page itself.

Defaults belong to the moment the template object is created, not to the moment one particular page is drawn. In TriggerTemplateWizard the place is clear. When preferences is null, the wizard creates new TriggerReportTemplate(-1) and then calls setType(index) and setBoolFlag. I'll call setDefaults on the new object right after construction and before setType. That way the defaults are the base and the wizard's own settings go on top. ReportWizard probably already does the same when it creates its template; I still need to check that. If it does not, removing the call from the output page would leave new report templates without defaults. Once creation handles defaults, ensureDefaultSettings has no remaining purpose, and I'll remove it together with its call.

I considered leaving the check in OutputOptionsWizard and guarding it with a flag so it fires only once. That keeps the wrong ordering, though: the defaults would still land after the type page. It also ties a property of the template to how the output page is built. Setting defaults at construction is simpler, and it means every step sees a template that is already complete. Existing templates are unaffected, because they are never created with -1 in these branches, so they keep their own settings as before.

The existing test hides the problem. It calls wizard.setPage(4), which sets the type directly and never builds the output page. I'll replace that with a helper that walks the wizard's steps the way the dialog does. It skips steps whose isLastPage reports false and builds each remaining panel with getPanel. On the SelectReportType step it finds the radio buttons in the panel and clicks the chosen one. It asserts isCompleted on each step it passes. It stops once it reaches the OutputOptionsWizard step. The output panel is built before that check, so the old reset path would actually run in the test.

With that helper, the test can drive ReportWizard to the output page with the second type button and assert the template's type is 4 and its kind is TEMPLATE_KIND_REPORT. It can do the same for TriggerTemplateWizard, whose second type should also give type 4. That covers the trigger path, which had no check before. I'm dropping the old "edit again and pick a new type" step along with its store call, since setPage no longer reflects what the dialog does. I'll update the class comment to mention the trigger wizard.

One point needs care. The radio-button search recurses into every nested Container in order, so "the second type" means the second JRadioButton in component order. That matches what the user sees only if the type page lays its buttons out in type order, and I should confirm that on the page. The export wizard check stays as it is, using setPage(9) and the column list.